Our block-interaction tests simulate a right-click by posting a NeoForge RightClickBlock event by hand, with a hit result aimed at the block centre. This same boilerplate is repeated in every test file, and it only reaches event listeners, not the normal block-use path. We want one shared way to drive a right-click that behaves like a real player click, so the tests check actual interaction behaviour.

Right now FactoryRulesTest builds a PlayerInteractEvent.RightClickBlock with a BlockHitResult at Vec3.atCenterOf(pos) facing NORTH and posts it on NeoForge.EVENT_BUS. It then asserts that the installer stack keeps its count of 15. FactoryJobTest, WorldInteractionJobTest, MysticProjectionJobTest, TooltipRulesTest, AdaptiveFactoryJobTest and WrenchJobTest repeat the same construction, and some of them read isCanceled() off the posted event. Posting only the event skips anything a block or item does in its own use handling. So a handler that moves out of the event listener would slip past these tests.

I'll put one click(player, hand, pos, face) on TestWorld that returns an InteractionResult. Then callers that care can assert InteractionResult.CONSUME instead of cancellation, and the others just ignore the result. A small helper in each file would keep the duplication. In this file that swaps the event post for the TestWorld call and drops the BlockHitResult, Vec3, NeoForge and PlayerInteractEvent imports. The assertion that the installer count stays at 15 must still hold.